In the leverage helpers, the local variable for the looked-up position is named `tPositionModel`, which just echoes its type and reads poorly. Rename it to say what it holds. Behaviour must not change; this is a readability cleanup before further work on leverage lookup.

Both `getLeverage`-style helpers in `LeverageCalc` fetch a `TPositionModel` from `FundService.getInstance().getPositionForMode(instId, posSide)` into a local named `tPositionModel`. They fall back to a default of 10 when it is null. The first helper then consults the spot product from `MarketInfoCache`. `getAbsLeverage` takes `Math.abs` of the stored leverage and replaces a zero with `getMaxLeverage`. The name repeats the type with a stray prefix and says nothing about the role, so I am renaming it to `position` in both methods.

This is a purely local rename. The null check, the default, the abs handling and the zero-to-max fallback all stay as they are. The existing comments still hold and need no edits. Nothing outside these method bodies refers to the local, so no callers change. The same cleanup is happening for a listener parameter elsewhere, which is renamed to `params`. The tests need only confirm that leverage results are unchanged for three cases: a present position, a zero-leverage position, and no position.